The int that SuggestAdapter receives in its constructor and passes back to the activity on every click and long click is named listPosition. That reads like a row index, but it is actually a pane id. TabAdapter calls the same value tabStyle, and MainAct.onUrlChanged calls it position. The value should have one name in all three places that says what it is, so readers stop mistaking it for a list index or a style code.

SuggestAdapter stores its constructor's int argument in listPosition. It passes that field untouched to activity.loadBookmark and activity.showBookmarkContextMenu from the click and long-click listeners on dropView. The class comment says the same. The value never indexes into items; getView's own position is separate. The name invites someone to confuse it with the row position. TabAdapter has the same issue under the name tabStyle, where it is compared against 3201 to pick lytTab1 or lytTab2 and passed to openTabFromList. MainAct.onUrlChanged documents its position parameter as a pane id, 3201 or 3202. I'm renaming the field, the constructor parameter and the doc comment in SuggestAdapter to targetPage. I'm doing the same in TabAdapter, where the layout-choice comment becomes about panes, and in onUrlChanged.

This is a rename only. Constructor arity and argument order stay the same, so callers compile unchanged. The values passed to loadBookmark and showBookmarkContextMenu are identical to before. I could also rename the matching parameters on the receiving MainAct methods, but those still need a look before I touch them. No new behaviour needs a test. At most, an existing check that a suggestion click forwards the pane id given at construction should still pass.